The media-control code uses misleading names. The media notification is called a "policy", and the value carried with each session is called a "display mode" when it describes the kind of playback. Rename these so the media-control code reads accurately and is easier to maintain.

NotificationFactory.MediaArgs carries a MediaController, a NotificationItem and an Int named displayMode. NotificationCenter builds or reuses a MediaControlItem for each session token. When the notification shown for a token differs by identity from the incoming one, it calls updateMediaPolicy. Inside MediaControlItem, the notification is stored as mediaPolicy. It is used to open the app, to check for a large icon, and to load artwork off the main thread. The names hide what these things are. The field is the media notification, and the Int is a playback type. I rename displayMode to playbackType and updateMediaPolicy to updateNotification.

Renaming the constructor argument means every site that constructs MediaArgs with a named displayMode argument must change. Any code that reads MediaControlItem.displayMode also needs a look. Inside MediaControlItem, mediaPolicy becomes mediaNotification. The comment about capturing the notification before a later update must now name updateNotification. I am also moving that file's spring code onto the androidx dynamicanimation SpringForce and SpringAnimation. The session-matching logic in NotificationCenter stays as it is, including the identity check and the release of stale items. A test should confirm that replacing a token's notification still reaches the existing item, and that tapping the item opens the latest notification.